When a child taps the egg in the home/manor screen after their hearts were spent on another phone, the server refuses to hatch it. We need to confirm the screen handles that refusal gracefully. The loading state should finish. The bubble should say how many more hearts are needed. The back button should still return to the main screen instead of leaving the child stuck.

The only change here is a new test in ManorHatchTest; no other code file changes with it. The scenario starts the account with 50 hearts so the egg looks ready locally. It then resets the server to 10 while the screen still shows "50", and taps im_egg. The server's answer then disagrees with what the client believes. The risk is that a refused hatch leaves a loading overlay up or swallows input, so that rl_back stops working. I'm not asserting anything about how the activity does this internally; I'm pinning behaviour from the outside.

The test should wait until loaded() is true and tv_tip reads exactly "宝宝加油！再获得50个心心，朗朗就诞生啦！". That checks the request has finished and that the bubble reflects the server's count. It then taps rl_back and asserts the top activity is MainNewActivity. A fresh phone number keeps it apart from the other tests. The first rl_back tap dismisses the first-visit guide so the stars field is actually reachable.